The dynamic-link success callback is hard to read. Its parameter has the generic name `it`, and the resolved link is copied into a redundant second local before use. A readability pass should give the callback clear names and leave deep-link handling and the fallback to the launch intent exactly as they are.

Right now `onSuccess` takes a `PendingDynamicLinkData` named `it`. It reads the link into `parsed`, or sets `parsed` to null when the data is null, and then copies that into `deepLink` to null-check it and build the intent from it. If there is a link, it passes `handleIntent` a new `ACTION_VIEW` intent built from that link. Otherwise it passes back `activity.getIntent()`. The extra local and the vague parameter name add noise without meaning. The same cleanup is under way nearby, for example replacing raw intent action strings and flag numbers with `Intent` constants in the share listener.

I rename the parameter to `linkData` and drop `deepLink`, so the branch tests and uses `parsed` directly. I am not folding everything into a single ternary, because the existing comment explains the null case and reads best beside the explicit if/else. The edge cases stay as they are: a null result and a result with a null link both fall back to the launch intent. A test should check both fallbacks and confirm that a non-null link produces an `ACTION_VIEW` intent carrying that URI.